This activity's imports point at old package locations. BindingFactory and ViewBindingMode are imported from `bindings`, StatusBarController from `insets`, `scaled` from `screen`, and ToastUtils from `toast`. These types are being consolidated into shared packages across the project. The file needs to import from the consolidated locations so that it keeps compiling and stays consistent with the other screens.

VipReceiveRewardsActivity imports BindingFactory and ViewBindingMode from `bindings`. Elsewhere the same two types come from many different packages: `binder`, `inflater`, `delegate`, `ui`, `pw`, `app.viewbinding`, and others. Those files are all moving to a single `viewbinding` package. ToastUtils is also settling into `app.util`, which the live-game fragment now uses too. The scattered package names are the problem: the same type is reached through a different path in each file. As the old packages go away, this activity would stop compiling.

I am only repointing imports to `viewbinding.BindingFactory`, `viewbinding.ViewBindingMode`, `statusbar.StatusBarController`, `app.util.display.scaled` and `app.util.ToastUtils`. No call sites change. Keeping thin aliases in the old packages is the alternative, but that would preserve the fragmentation this cleanup is meant to remove. I still need to confirm that `scaled` and StatusBarController really exist in their new packages with unchanged signatures. The check that matters is that the module compiles and the activity's binding and status-bar behaviour look the same on screen.